The SKN/RTGS transfer input screen crashes if the branch name is shorter than two characters, because the initials badge assumes at least two. A one-character or empty branch name should simply show whatever characters exist, so the transfer flow stays usable.

Right now the receiver initial in TransferSknRtgsInput is set from transaction.branch.substring(0, 2), and the comment above it admits the hazard: a branch of length 0 or 1 makes substring throw and takes the screen down. Requiring callers to guarantee the length isn't realistic for data coming from a transaction, so I'll clamp the end index with Math.min(2, transaction.branch.length()). That keeps the existing two-character behaviour for normal names, gives one character for a single-char name, and an empty string for an empty one. A null branch would still fail here, though not in the setText call just above, and I'm not addressing that.

The same substring(0, 2) pattern appears in TransferSknRtgsConfirm on transaction.branch and in TransferRegisterAdapter on destinationAccount, so I'll clamp those identically and update the comments to say "at most two characters." A test should feed branch values of length 0, 1, 2 and longer and check the initial text matches the first min(2, length) characters without throwing.